Long-pressing a track in the audio playlist opens a context menu that offers only ringtone, notification, alarm, share and track info. There is no way to play, resume, pause, stop or rewind that particular track from there, or to download it, cancel a running download, or remove it from the offline cache. The menu should offer whichever of these actions fits the track's current playback and cache state, so users can manage individual tracks directly from the list instead of selecting each one first and then using the player controls.

Today onCreateItemContextMenu builds the long-press menu from group ids that encode the action and item ids that carry the playlist index. It adds ringtone (1, only on devices with a phone radio), notification (2), alarm (3), share (4, when shareMenuEnabled) and track info (6), and adds nothing for an invalid index. onContextItemSelected reads the same encoding back. Nothing in the menu reflects whether the track is the one playing or whether it is cached, so these actions exist only elsewhere in the UI.

I'll keep the existing encoding and extend it with ids 11 to 19, guarded by a non-null audioItem, and put the logic in a separate helper so onCreateItemContextMenu stays readable. The playback entries depend on whether the row is the current, non-stopped track: a row that isn't current gets play (14) if the service is bound; a current row gets resume (15) when paused or pause (16) when playing, and always stop (17) and rewind (18). The cache entries only make sense for a cacheable item that is not a live stream. If the cache service reports the item as QUEUED or DOWNLOADING I'll offer cancel (13); if it is cached, delete (19); otherwise download and play (11) and download (12). With no cache service bound, the status falls back to NONE. I'm deliberately choosing states by priority rather than letting several conflicting entries appear at once. onContextItemSelected probably already dispatches these ids, but it still needs a look to confirm each one lands on the right handler.

Edge cases to watch: the service not being bound yet, in which case the play entry should not appear; a current track that is stopped, which should read as "not current" and offer play; and a live stream, which gets no cache entries at all. The doc comment on onCreateItemContextMenu needs updating to mention the 11 to 19 range, and the new menu strings must exist in resources.

For tests, the shared Robolectric helper should gain a way to long-press a row, read the menu's item titles and choose one by title. A test should pin down which titles appear for a non-current track, a playing one and a paused one. It should also cover the download entries for an uncached remote file, and check that a queued or cached track shows only the matching cancel or delete entry.